The local curves' import page (the LibrariesRoute destination, reached from the curves settings' "Import local") has nothing built yet. Navigating there shows nothing, so a signed-in user cannot pick the curves kept locally for the visitor and bring them into their own account. That page is needed: it should list those curves, let the user select some and import them, and offer a way back.

ComposableAction draws the bodies of the root, home and settings destinations that need only a way back, switching on kind. Kinds 0, 2, 4, 5 to 12 each compose their screen, and kind 6 then calls composer.refresh(). The class doc says kind 3, the local curves' import, has no screen yet, so nothing composes for that route. I add a branch for kind 3, placed after kind 6 and before kind 7, that hands navigateUp, isDarkTheme and the composer to a small Kotlin entry, curvelist.LocalImportRouteKt.localImportRoute. Then it calls refresh() like the neighbouring branches do, and I fix the doc to match. The entry gets CurveListViewModel through hiltViewModel and composes CurveInsertAdapter.CurveEditorScreen. I take that route, rather than building the view model in Java, because the page's view model is scoped to the navigation graph.

Other parts have to change along with it. RoastActionFunction case 6 is the page's onImportLocalCurveClick, so it needs to read CurveListViewModel.selectedModel. It should skip a null or empty selection, set loadingFlow to LOAD, and launch LocalImportTask on the dispatcher. The restart lambda, the title slot and the loading indicator also need to exist. A test should check two things. First, that kind 3 now composes the import page and still navigates up. Second, that an empty selection leaves loading untouched.